When I switch to a different card on the card detail screen, the barcode image keeps showing the previous card's code. The barcode should always match the card on screen. The layout listener also keeps running on every layout pass for no reason.

Right now the global layout listener on imgCode stays registered for the life of the activity. It fires on every layout pass and only starts the AsyncTask to generate the barcode when imgCode.getDrawable() is null. changeTarjeta only swaps the tarjeta field. Because the old bitmap is still in imgCode, the null check fails on the next pass and no new barcode is ever drawn. The card changes but the code does not.

Instead of tracking which card the bitmap belongs to, I clear the drawable in changeTarjeta. I also have the listener remove itself on its first call, so it runs once per registration. For the new card to get its barcode, the listener has to be registered again in onResume. I still need to check that this is where it is added now. The removal happens before the null check, but since the callback runs synchronously, placing it after would equally keep the listener from running twice. A test should change the card, resume, and confirm that the barcode is drawn from the new card's data.